The onboarding survey pages (protection, protection version 2, notified, recording and the others built on the same base) are hard to read and maintain. The option model, its selection flag, the view-model flag that gates moving on, and the title accessor all have vague or inconsistent names. The option lists are built through an unclear helper and a constructor call that carries two unexplained trailing arguments. I want every survey page to use clear, consistent names and plain standard list creation. The behaviour must stay exactly the same: the same keys, icons, texts and titles, and the same rules for enabling progress.

Each survey fragment keeps its own fixed list of `SurveyOption` entries. `getAnswers` returns that same list, so the checked state set on the options lives on the fragment. The list is built with `p_2.l`, whose name is unclear. Every entry is created with four meaningful arguments followed by `8, null`. Those two extra values say nothing to a reader, and the fourth argument, `false`, is already passed explicitly. In both `onAnswerToggled` and `onResume`, the page rescans its options with `anyMatch(option -> option.isChecked())` and writes the result into `getViewModel().getAnswerSelected()`. The `checked` parameter is ignored. The title comes from `getTitleRes`. On the second protection page, that returns the same `protectionTitle` as the first page.

The problem is naming, not logic. "Answer selected" describes the data, but the flag probably decides whether the user can move forward, so it should be named after that effect. `isChecked` should match whatever the option model calls its selection. The model itself should be named for what a survey page returns from `getAnswers`. I will rename the model to an answer type with a plain four-argument constructor, which removes the trailing `8, null`. I will build the lists with the Kotlin standard library's `listOf` instead of the obscure helper. I could have left the type alone and only tidied the call sites, but then the method `getAnswers` would still return a list of "options". The view-model flag would also still describe data rather than its purpose. Renaming everything together keeps the vocabulary consistent.

This cannot be done in one file. The fragments share a base class that declares `getAnswers`, `onAnswerToggled`, `getViewModel` and the title accessor. That base class, the view model's flag, the answer model and any adapter that reads selection all need the new names, or the overrides stop compiling. Every survey fragment has to be updated together. That includes the protection, protection version 2, notified and recording pages, and probably any other page on the same base. The keys stay exactly as they are, including "connection" on the version 2 page with its different icon and text, and the shared "notSure" and "none" keys. Anything stored or reported probably depends on those strings.

A test should confirm three things for each page. The next-enabled flag becomes true when any answer is selected. It goes back to false when the last answer is cleared. After `onResume`, it reflects only that page's own answers, not a value left over from another page. The test should also confirm the order and keys of each page's answers, and that version 2 still returns `protectionTitle`.